The update prompt in HmOs has no test coverage for its "确定" button. Today we only check that the dialog appears from the worker thread. Tapping confirm should open the new version's download URL in a viewer and then close the prompt. That behaviour needs a test so it cannot regress unnoticed.

Right now `upDateApp` prepares a Looper on the calling worker thread and builds an AlertDialog. Its positive button is an anonymous listener that fires an ACTION_VIEW intent for the download URL with FLAG_ACTIVITY_NEW_TASK, using the static `context`. Its dismiss listener quits that looper. The whole flow is inline, so nothing can be exercised or reasoned about on its own. The test only asserts the title "应用有新版本 1.1" and that the prompt is showing. I'm pulling both anonymous classes out into small named package-private listeners that hold the owning HmOs, the URL or the looper. Behaviour stays the same, but the code becomes easier to follow.

I'm extending the existing test rather than writing a new one, because the dialog is only reachable through `checkUpdate` on the worker thread. After clicking BUTTON_POSITIVE, the test should wait for a started intent with action ACTION_VIEW whose data ends in "/files/skyflyer-1.1.apk". It should then wait until the prompt is no longer showing, since the dismissal is what lets the looper quit and the thread finish. Both checks are polled with `await`, because they happen on the dialog's looper thread.